The capture module still routes its registry lookups and registrations through the unclear helpers in `zz` (`c0_2.a`, `.B()`, `m_2`) and `app.sets.o_2`. That makes the dependency wiring hard to read and ties it to opaque code. It should use the standard Kotlin runtime equivalents, with unchanged behavior.

In this module, `getGravity.inject()` registers two providers with `ECDSA384.dispatchDisplayHint`. One is `FilterModeProvider.setX` for `isInFilterMode`, the other `RecreateTaskProvider.iAcessoBioSelfie` for `resumeWith`. Each is keyed by `c0_2.a(X::class.java)`, which probably turns a Java class into a KClass. The providers and consumers elsewhere build their lookup keys the same way. They also build their missing-type error text with `.B()`, and two of them extend `m_2`. I'm replacing `c0_2.a` with `Reflection.getOrCreateKotlinClass`, `.B()` with `qualifiedName`, `m_2` with `Lambda`, and `o_2.b` with `listOf`. These are the plain runtime forms those helpers seem to mirror.

Keys must match across every registration and lookup, or `getDrawableState` returns null and the providers fall into their error branch. So I have to convert all call sites together, not only this one. A test should register through `inject()` and then resolve `isInFilterMode` and `resumeWith`, checking that both come back non-null. It should also check that the missing-type message still begins with the class's qualified name.